The layout code for the thumbs-up pages and the SDK sizing helpers uses bare -1 and -2 where they mean MATCH_PARENT and WRAP_CONTENT. They carry comments explaining what the numbers stand for. Readers have to decode these magic numbers. The named layout constants should be used instead, with no change in behaviour.

In this page, tittleBg is sized by SDK.AutoSize. Its width and height are passed into CircularGallery. After that, the width is set to -1 so the background fills its parent. A comment explains that -1 is MATCH_PARENT. The same pattern appears in other places. SDK.fitScreenWidth, fitScreenHeight and FitScreeSize compare against -1 and -2. ThumbsTool.SetViewSize skips -2. thumbsupPage, thumbsupPage5 and ThumbsListAdapter pass -2 for WRAP_CONTENT. I'll switch every site to the ViewGroup.LayoutParams or RelativeLayout.LayoutParams constants. The comments that only decoded the numbers can then go or be reworded.

The constants equal -1 and -2, so behaviour is unchanged. That includes the quirk that SetViewSize can never set WRAP_CONTENT. The order here still matters: the gallery must read tittleBgParams.width before the width is overwritten. So I'll keep that assignment after construction and keep the comment about it. A test should confirm that the gallery still gets the AutoSized width and the background ends up MATCH_PARENT.